The pick-up goods acceptance binding refers to a sample-pictures live data field on its view model by a name the view model does not use, `samplePicturesLiveData`. This breaks the sample pictures request. It should post into the view model's real sample-pictures live data so the screen gets its result.

In the click handler, the binding takes the activity's `PickUpGoodsAcceptanceViewModel` and its repository. It reads `viewModel.samplePicturesLiveData` and passes that object to `repository.rxjava` together with the observer. The view model names this field `samplePictures`, so the reference points at a member that does not match. Several sibling bindings have the same mismatch and are being fixed the same way, for example `verificationResult` becoming `booleanBean` and `sendVerifyCodeLiveData` becoming `sendVerifyCode`. I only point the local variable at `viewModel.samplePictures`. The type `BaseLiveData<BaseLiveDataWrapper<SamplePicturesBean>>` and the call shape do not change.

I won't rename the view model field to match the binding. Other code probably reads `samplePictures`, so renaming it there would spread the change further. The nearby comment still says `samplePicturesLiveData`. It should be reworded to match the field, or it will mislead readers. A test should check that triggering the request delivers its result into `viewModel.samplePictures`.